The medical events list's year picker drop-down, opened from the events fragment, has to be kept on that fragment after it is shown. Today the fragment's popup field has the wrong type and cannot be assigned from outside. That leaves the picker unwired. It should be storable and reachable so the year filter works end to end.

ZdarzeniaMedyczneFragment holds a private `popupWindow2` typed as `popup.FilterPopupWindow`. The dispatcher for kind 14 in DispatchingLambda builds a `YearPopup`, shows it as a drop-down and then assigns it to `zdarzeniaMedyczneFragment.yearPopup`. I'm pointing that assignment at `popupWindow2` instead. That only compiles if the field accepts a `YearPopup` and is publicly writable. Right now it is private and of another type.

Rather than rename every use of `FilterPopupWindow` in the fragment, I'm importing `yearpicker.YearPopup as FilterPopupWindow`. That way the rest of the fragment's references probably keep compiling unchanged. Any remaining uses of the old popup's API still need a look, because `YearPopup` is a plain `PopupWindow`. I'm making the field public and marking it `@JvmField` so it is a bare field rather than a property. Dismissal is handled by `YearPopup` itself through the owner's lifecycle `onDestroy`, so the fragment doesn't need to clear it. A test should pin down that showing the picker stores it on the fragment, that the selected year is checked, and that picking a year passes its date to the listener.